During app startup the device identifier is never filled in, so anything keyed on the device id sees nothing. It should hold the phone's OAID once that becomes available. On phones that provide no OAID it should stay empty, and startup must not fail.

InitTools calls DeviceInfoState.init(cnt) during startup, then sets up Fresco and the Router. Nothing in this init path fetches the OAID, so DeviceInfoState.DEVICE_ID is never populated from it here. The main business module already has an identifier listener that takes a callback with two hooks: one for when the OAID is obtained and one for when it is not supported. I will construct that listener right after DeviceInfoState.init and call init(cnt) on it. That way DEVICE_ID is only assigned once DeviceInfoState has been set up.

The OAID can arrive as null, so I store oaid.orEmpty() rather than the raw value. The not-supported branch does nothing and leaves the field as it was, which I expect to be empty. Delivery is probably asynchronous, so the early consumers of DEVICE_ID, such as request headers, may still need a look to check they can handle an empty value. A test should check that a null OAID becomes an empty string, that a real OAID ends up in DEVICE_ID, and that the not-supported path leaves it unchanged.